The notification screen's list setup method is named `initContactList`, though it builds the notification recycler, not a contact list. Other fragments carry the same misleading name. Readers could think contacts are involved. The method and its ordering comment should name what they actually set up.

In `NotificationFragment`, `onViewCreated` calls `initViewModel`, `observerViewModel`, then `initContactList`, then `fetchNotifications`. That private method sets a `LinearLayoutManager` on `notificationRecycler` and, per the ordering comment, creates `mOnScrollListener` and the adapter. Nothing about contacts is involved. The name probably came over from copied code. I'm renaming it to `initNotificationList`, which matches its Javadoc, "Initialize notification list". I'm leaving the call order alone, since the comment explains that `fetchNotifications` and the event handlers depend on the listener and adapter that this method creates.

The comment mentions the old name, so it has to change along with the method and its single call site. `StatisticFragment` gets the same cleanup, becoming `initStatisticList`. The method is private, so no outside callers should break, but I should still search the project for leftover references to `initContactList`. The behaviour does not change. A build and a quick check that the notification list still loads and pages are enough. No new test is needed.